In WalletViewModel, the private `send` helper spells out the fully qualified `retrofit2.Response` in its signature. Every other type in the file comes in through an import, so this one reads as noise. It should be tidied to match, with no change in behaviour.

The `send` helper takes a suspend lambda that returns a Retrofit response with a `Map<String, Any>` body. It launches in `viewModelScope`, sets `_isLoading` to true and clears `_message`. The withdraw path, and probably the other wallet actions, route their `apiService` calls through it. Only this signature writes the package-qualified name. The other names, such as `MutableStateFlow`, `StateFlow` and `launch`, are imported at the top. This is purely a readability issue.

My fix is to add an import for `retrofit2.Response` and use the short name in the parameter type. I could also leave it qualified or add a type alias for the whole lambda type. An alias is more than a single use needs, though, and the import matches the file's existing style. I still need to check that nothing else in the file declares or imports another `Response` that would clash. Behaviour stays the same, so no new test is needed. Compiling the file and running the existing view model tests is enough.